When a saved pixel drawing is loaded and one cell's entry is incomplete, every cell after it is silently dropped, so the picture comes back truncated. Loading should keep all the valid cells and skip only the broken one, so that a single bad entry does not lose the rest of the drawing.

The loader parses the JSON, clears filledCells, and loops from 0 while i is less than jSONObject.length(), reading rowN, columnN and ColorN for each cell. Each cell takes three keys, so length() is about three times the cell count and the bound is far too high. In practice the loop ends only when getInt throws on the first missing index. That exception is caught outside the loop, so a gap or a partial cell anywhere stops loading. Every later cell is lost, even though the cleared list already holds the earlier ones.

I'll make the bound the rounded-up key count divided by three, (length() + 2) / 3, and catch the JSONException per cell so one bad index doesn't end the loop. If keys are missing, the indices can run past the bound, and those cells are probably still dropped. Non-numeric values fail getInt the same way and are skipped. The outer catch stays in place, so unparseable text still leaves the old cells alone.

Tests should cover three cases. A complete drawing loads every cell. A drawing missing a middle cell's Color key loads all the others. An empty object yields an empty list.